The nullability annotations across the codebase use an opaque marker, `pv.l_2`. It says nothing about intent. Static analysis, IDE inspections and Kotlin callers cannot treat it as a non-null contract. In the comment list composables holder, the public `INSTANCE`, the three lambda fields and their getters carry this marker. The same applies to enums, mappers and bootstrap code elsewhere. These declarations should carry the standard JetBrains `@NotNull` annotation, so the non-null contract is readable and tools recognize it. Behavior must stay the same.

Right now `CommentListItemComposables` imports `pv.l_2` and puts it on `INSTANCE`, on the static fields `dividerLambda`, `replyButtonLambda` and `commentPreviewLambda`, and on `getCommentPreviewLambda`, `getDividerLambda` and `getReplyButtonLambda`. What `l_2` actually is remains unclear. Its placement matches exactly where Kotlin emits not-null markers, and the surrounding code already relies on `kotlin.jvm.internal.Intrinsics`. Because tools don't know the name, nobody gets nullability warnings, and a reader has to guess what it means.

The fix is mechanical. I replace the import with `org.jetbrains.annotations.NotNull` and swap every `@l_2` in place. Nothing else in the class changes: the lambda keys passed to `a0_2.c`, the trace-key comment and the getter bodies all stay as they are. The other option would be to keep `l_2` and document it. That still leaves analyzers blind, so I don't take it. The sibling `pv.m_2` appears next to `l_2` in some other classes and is probably the nullable counterpart. I leave it alone in this pass, since changing it needs its own check. The same swap has to happen in the enums (`getEntries`, label and value getters and fields), in the mapper functions and their parameters, in `KoinBootstrap.startKoin`, and in `DeletePoiEvent`. The org.jetbrains annotations artifact must be on the compile classpath for every module involved. I should confirm that.

Annotations have source or class retention and change no runtime behavior. Compilation is therefore the main check. A quick search afterwards should find no remaining `pv.l_2` imports, and the existing tests covering these classes should still pass unchanged.